The shop adapter and its sibling adapters are hard to read and review. Their callback fields, constructor parameters, null checks, equality checks, string tests, list chunking and view lookups all go through short, unclear names such as s4.l_2, t4.g_2.e or b5.t_2.Y. Anyone reading the code has to guess what each one does, and even the comments end up talking about "when Y holds". These references should name the standard Kotlin runtime and AndroidX types and helpers directly, so the code explains itself. What the adapters do on screen must not change at all.

Today ShopAdapter stores its brand, follow and site callbacks as s4.l_2 and the "more" callback as s4.a_2. The constructor takes three c5.y0_2 values and an androidx.activity.c0_2. shownItems starts as h4.t_2.a. The binding code calls t4.g_2.e on parameters and t4.g_2.d on results of get and of view-binding fields. It calls t4.g_2.a to compare the layout with "grid" and t4.g_2.b on each picture view. Brands are chunked with h4.l_2.Z(list, 3), blank strings are tested with b5.t_2.Y, and the three pictures are wrapped by h4.m_2.S, with h4.m_2.U as the overflow guard. Child views are looked up with o0.e1_2.k. From how each is used and from the argument strings, the mapping is clear: Function1 and Function0 for the callbacks, EmptyList for the initial list, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from Intrinsics, chunked, isBlank, listOf, throwIndexOverflow, and ViewBindings.findChildViewById.

The problem is only readability, so I want fully qualified references to those real types and functions. I could add local wrappers or explain each short name in a comment. But wrappers would add one more layer to learn, and comments drift from the code. Pointing straight at the library makes each call say what it does. The base class h1.v0_2, the holder type h1.v1_2 and the method names m and n stay as they are here. They need their own pass, and mixing them in would make this harder to check.

The constructor signature changes to take Function1 and Function0. That and the public callback fields are where the types callers see actually change. The existing c5.y0_2 and androidx.activity.c0_2 arguments probably already implement those interfaces, but every call site that builds a ShopAdapter still needs a look to confirm it compiles. The same treatment goes to PageAdapter's clickHandler and its slide-binding checks. PostAdapter gets its five callbacks, the Lambda-typed fallbacks and its unmatched-branch throw. ServiceListAdapter gets its three callbacks, ContextCompat.getColor and its unmatched-branch throw. The remaining adapters should be brought in line too, so no file keeps a mix of old and new names. Nearby comments that still use the old names, such as "hidden when Y holds" or "stored as s4.l_2", probably deserve a look afterwards.

Behaviour has to stay the same, so the edge cases are the semantics of each replacement. Chunking must keep size 3, because the row padding assumes at most three brands per chunk. isBlank treats whitespace-only strings as blank, so meta text like "  " stays hidden, and an image URL that is only whitespace is still not loaded. areEqual is null-safe, so a null layout still hides picRow rather than throwing. findChildViewById must still return null for a missing child. That keeps the nested lookups working, where missingId or i records the first id not found for the single throw at the end.

The null checks keep their argument strings ("list", "parent", "get(...)", "thumb", "picRow"). So whatever failure text the runtime builds from those names should still name the same values. The index-overflow guard keeps its throw null after the call, which keeps the compiler's flow analysis unchanged.

A test should bind a brand box with four brands and check that two rows come out, then three brands and check one row. It should check that blank or whitespace-only meta hides the meta line, and that a card with layout "grid" shows picRow while a null or other layout hides it. Each picture in the row should show only for a non-blank URL. Inflating a layout that lacks btnMore or gridBox should still throw, with the failure naming that id. setItems with a null list should still fail on the parameter named "list".